The list adapters, the left-menu adapter among them, load images through classes with unreadable names like c_2 and d_2 and calls like d_2.a().a(...). Nobody can tell from the code which image loader is in use or what the options mean. The adapters should use the Universal Image Loader API under its real, readable names, with the same images in the same views.

Today LeftMenuAdapter takes a c_2 options object in its constructor, keeps it in a field, and calls d_2.a().a(uri, view, options) twice in getView. It passes item.getType() into ivShared and item.getSource() into icon. The names carry no meaning. From the call shapes in this adapter and its siblings I take c_2 to be the display options and d_2.a() the image loader singleton. That fits the builder chain in ShareInfoAdapter, which sets loading and empty-URI placeholders, a bitmap config and IN_SAMPLE_INT scaling. So I map c_2 to DisplayImageOptions and d_2.a().a(...) to ImageLoader.getInstance().displayImage(...). The arguments keep the same order, so behaviour stays as it is. That includes the odd use of type and source as image URIs, which I am not touching here.

The constructor signature changes, so every caller that builds a LeftMenuAdapter has to pass a DisplayImageOptions, and those callers still need a look. The sibling adapters must be converted together with this one: SearchAdapter, ShareInfoAdapter with its listener, AssociatAdapter and ShareProductAdapter. Otherwise the two type names would be mixed across the code. ImageLoader also has to be initialised before getView runs, same as before. A test should check that getView asks the loader to show the type URI in ivShared and the source URI in icon with the options that were passed in, and that it still shows or hides tips by mode.